In the camera streaming activity, the handler for the host's goods reply builds a temporary list with the unclear name `bb` before appending it to `beanlist`. Give it a name that says what it holds, so the append path reads clearly. Behaviour must stay exactly the same.

When the reply object is a ZhuBoOpenGoodBean with non-empty data, the handler builds one Goods per entry. Each copies bonus, spu image, title and the other shown fields and gets flag "0". It collects them in a local ArrayList called `bb`, then calls `beanlist.addAll` without clearing first. The existing comment already warns that each reply appends and that only onCreate requests it. The name `bb` says nothing, and it sits right beside `bean1` and `mybean`, so the reader has to trace the loop to learn it holds the freshly converted goods.

I'll rename it to `newGoods`. That fits the comment, since these are the items being added on top of whatever `beanlist` already has. It is a purely local rename: the loop, the null and size guard, the flag value and the append-without-clear behaviour all stay as they are. I'm not touching the accumulation question here. Nothing outside the method refers to the local, so there is nothing to test beyond the code still compiling.